Many native-backed wrapper classes each carry an identical public static nativeTypeOf() method that looks up their native type handle. This copy-and-paste boilerplate bloats the bindings and is hard to maintain. The wanted outcome is a cleaner API surface with this per-class accessor gone.

Today BERTLV, like NType, NModule, ANRecord, NFRecord, the FC/FI/FM/II records, NBiometric and NTemplate, declares a public static nativeTypeOf(). Each one calls its private native XxxTypeOf through NResult.check and wraps the handle with fromHandle(..., NType.class). The unref in a finally block releases the handle only if the wrap fails. The body is the same everywhere except for the native call. My plan is to delete the method in each class. I will keep the private native XxxTypeOf declarations, since the NTypeMap registration probably still relies on them. I still need to check that.

In BERTLV, NType is only imported for this method, so I drop that import. NResult stays because other code in the file, such as BERTLVGetSize and BERTLVCopyTo, probably checks results with it. In classes like NFRecord, where nothing else uses NResult, that import goes too. I also need to search for callers of nativeTypeOf() across the project, because removing it breaks them. The build compiling cleanly is the main check. Type-lookup tests, if there are any, should still resolve each class's type through the shared mechanism.